The play/pause control button in AppExoPlayerView is given its clear background with the bare literal 0. That is correct but unclear: anyone reading it has to know that 0 means a fully transparent ARGB colour. The intent should be obvious at a glance.

In its constructor, AppExoPlayerView creates mControlButton as an ImageButton, calls setBackgroundColor(0) so that no default button background sits over the artwork view, and then starts it hidden with View.GONE. The value 0 is an ARGB int with alpha zero, so it already gives a transparent background. The drawback is only that the meaning is hidden inside a magic number.

I'll use Color.TRANSPARENT, which is defined as 0, so the behaviour is the same and the intent is plain. That means importing android.graphics.Color next to the Bitmap import. I considered setBackground(null) or a transparent drawable resource. They would change what the button gets as its background, so I'm not using them; keeping setBackgroundColor with the named constant makes this a readability change only. Nothing else in the class needs to change, and no test is needed because the colour value is identical.